The help screen's layout code refers to its modifier values through short, unclear type names such as Q.o_2 and Q.l_2, and it prepares modifiers with an equally opaque call, Q.a.d. Anyone reading or editing the screen has to guess what these are. I want the screen to use the standard Compose names for the modifier type, its empty companion and modifier materialization, as the other screens are also moving to. The screen must look and behave exactly as it does now. The goal is code that can be read and maintained.

In HelpContentKt the composable gets the theme, context and content padding. It then builds the outer scrolling column from a modifier typed as Q.o_2. It keeps the empty modifier companion in a local typed as Q.l_2, taken from Q.l_2.a. Before building each layout node it calls Q.a.d(composer, modifier) to turn the chain into a materialized modifier: once for the scroll column, and once for the inner sections column, which uses the bare companion. These names say nothing. From how they are used, they are probably the Compose Modifier type, Modifier.Companion and ComposedModifierKt.materialize.

I'll replace them with the named Compose API: Modifier and Modifier.Companion for the locals, and ComposedModifierKt.materialize for both materialize calls. This needs imports of androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I'm not going to rename every other unclear identifier in the file. q.V_2, q.d_2, the layout helpers b_2 and c_2, and the scroll helpers in h0.c_2 stay as they are. Changing only the modifier pieces keeps the edit small and matches what the other screens are getting: ComposeHelpers, GiftUi and OrderItemLambda get the same replacement. I still need to check that b_2.d accepts and returns Modifier, so the scroll modifier's new declared type compiles. I also need to check that passing Modifier.Companion where a Modifier is expected resolves cleanly.

Nothing in the layout order, the arrangement, the 12 spacing on the sections column, or the compound-key and local-map handling should change. The file has to compile, and the help screen has to render the same as before. A UI or screenshot test that opens the help screen and compares the scroll column and section layout with a known-good render would confirm this.